In the click handler that duplicates a slide, the local variable holding the copy is called slide1x. The name says nothing about what the variable holds, so anyone reading the copy-and-insert flow has to work it out. The variable should have a name that says it is the copied slide. This is a readability cleanup only, and the behaviour should stay exactly as it is.

Today the handler works out newSlideId as lastSlideId plus one and loads the source slide with slideDao.getSlide(sourceSlideId, projectSettings.id) into slide1x. It overwrites that object's id with the new id and inserts it as a new row. It then marks the new slide as selected, plays it through slideAnimator.playSlide with both flags false, and adds it to slideManager. Finally it rebuilds the recycler's GridLayoutManager with a span count equal to the item count. The comments already describe the object as a copy of the chosen slide, but the name slide1x does not, and it is unclear what it means. I'm renaming it to copiedSlide so the name matches the comments.

The rename covers only this one method. I need to update every use: the id assignment, insertSlide, setSelectedSlide, playSlide and addSlide. If any use is missed, the code won't compile, so there is no silent failure to worry about. I'm leaving the odd indentation on the insert line alone to keep this purely a rename. A test isn't really needed because behaviour is unchanged. At most, an existing test that adds a slide should still see a new row with lastSlideId + 1 selected and shown in the list.